The store staff session only loads a store's access once, when the session starts. If no store has been chosen yet at that point, nothing is loaded, and when the user later picks a store or switches from one store to another, the session keeps its old access, or none at all. The session's access state should follow whichever store is currently selected. It should be empty while no store is chosen, and it should describe the newly chosen store after every selection or switch. Permission gates depend on this state, so stale access means the wrong rights are applied for the current store.

Today the task that ConfigStoreStaffSession starts does one thing: it calls loadStoreAccess(session) once and returns. The AccessState in stateFlow is whatever that single load produced. Nothing watches the store repository afterwards, so a later selectStore never reaches the session.

I want the task to follow the selected store id instead. I'll collect session.repository.stateHolder, map each value to its storeId, and apply distinctUntilChanged so that reselecting the same store, or an unrelated change to the holder, does not trigger a reload. On each new id I clear the state to null first, so the previous store's access is never shown for the new one. When the id is non-null, I launch loadStoreAccess in session.scope. I launch it rather than calling it inline so the collector keeps receiving ids while the load runs. When no store is chosen, the state simply stays null. The flow is cast to MutableStateFlow<Any?> to write the cleared value, because stateFlow is not typed that way.

The test should pin the three observable states. I register a user through the OTP stub, build a StoreRepository on a real ApiServiceFactory client, and create two stores with fetchStoreDetails. Then I construct the session and poll its stateFlow. The poll idles the main looper and sleeps 20 ms between checks, and gives up after 250 tries. The test asserts null before any selection, the first store's id after selectStore(first), and the second's after the switch. For that it needs the AccessState, StoreInput, AccessContext, assertNull and Looper imports.

Because the test builds an extra client in the same process, several OkHttp clients now point at the same "http" cache directory. OkHttp allows one Cache per directory. So ApiServiceFactory probably needs to hand out a single shared Cache per directory, and TelrorioApp.clearLocalData should evict that same instance rather than open a new Cache on the directory.